The chat fragment controller talks to the fragment manager through short, unclear method names (F0, i0, m, p, q, j, Y2) that do not read like the standard AndroidX FragmentManager, FragmentTransaction and Fragment API. Nobody can tell at a glance what opening or removing the chat does. We want the controller written against the ordinary, named AndroidX API, with opening and closing the price-change chat behaving exactly as it does now.

Right now removeChatFragment and openChat both start with a guard on F0(), whose comment only says they return "while F0() is true". They look up the fragment in chat_fragment_container with i0, open a transaction with m, and then call p or q and finish with j. In openChat a new ChatChangePriceFragment gets a bundle with clientInterlocutorId through Y2. From how these are used, F0 is the state-saved check, i0 is findFragmentById, m is beginTransaction, p is remove, q is replace with a container id, Y2 is setArguments, and j is the commit variant that allows state loss. I map each call to exactly that named method so behaviour stays the same. In particular I keep commitAllowingStateLoss rather than switching to a plain commit, and I keep the early return on isStateSaved. I also reword the guard comment so it names the real check.

The same renaming is happening in the other navigation and dialog code, such as the screen navigator and the web-view queue, so this controller should use the same vocabulary. The branch that reloads an existing chat in place stays untouched. A test should check three things: removeChatFragment removes a present ChatChangePriceFragment and does nothing when none is present or when state is saved, and openChat adds a fragment whose arguments carry the given clientInterlocutorId in chat_fragment_container.